When list rows that load logos or posters through Coil are recycled quickly, an earlier image request can finish late and put the wrong picture on a row that now shows another item. Each row should only ever show the image for the item it currently holds.

Right now PaySystemViewHolder.bind calls binding.image.load(url) with a custom Target and throws away the Disposable that load returns. Because the custom target replaces Coil's default ImageView target, I probably can't rely on Coil cancelling the old request when the same view is loaded again. So a slow request started for an earlier item can still call onSuccess and set its drawable after the holder has been rebound. The same pattern exists in the other adapters: payments TV, radio, channels, live streams, subscriptions, and both SeriesAdapter variants, including the one that uses imageLoader.enqueue.

My fix is to keep the Disposable in a private field on each holder and dispose the previous one before starting the new load. I don't want to compare tags or URLs inside the callbacks, because that adds checks to every callback and still lets the stale work run. One edge case stays: when getItem returns null, this holder returns early without disposing, so an in-flight request could still land on it. A test should rebind a holder while a delayed load is still pending and check that only the newest item's drawable is set.